SessionInfoProvider no longer builds: each of its nine accessors, a() through i(), refers to ActivationManager.INSTANCE_HOLDER, which ActivationManager no longer exposes. The surrounding code is being updated at the same time; several request constructors drop a trailing integer argument, for example. This class needs to compile against the current ActivationManager again. The accessors should behave as they do today: read the channel, source, debug/toast/loading/autoplay/enabled flags, app key and user id from the active launch config, and fall back as before when no config is set.

Each accessor in SessionInfoProvider starts with the same statement: it calls getClass() on ActivationManager.INSTANCE_HOLDER and discards the result. The comment above the first one explains why. The call is a null check that throws if the holder is null. After that, each method calls ActivationManager.Companion.getInstance(), reads its callback field as a LaunchConfig, and returns a field from it when it is non-null. Otherwise it goes to the existing fallback branch. The value-reading part already goes through Companion, so the only broken reference is the guard on INSTANCE_HOLDER.

The fix I want is to point the guard at ActivationManager.Companion, the same object the next line already uses. I could delete the guard line outright, since getInstance() is called on Companion right after and would fail anyway if Companion were null. I prefer to keep the statement and only change its target. That keeps the nine methods structurally identical and keeps the behaviour the comment describes: getClass() still runs on the object the accessor depends on before any field is read. A simple swap across all nine methods is mechanical and easy to check. The comment still says "the holder". It remains roughly accurate in spirit, so I'll leave it. I may revisit the wording later.

Edge cases are mostly unchanged. When callback is null, each method still goes to its fallback. The String accessors a(), b(), h() and i() also check the individual field before returning it, and none of that logic changes. What matters is that Companion.getInstance() returns the same instance the old holder guarded. I should confirm that in ActivationManager rather than assume it. I also need to look for any other references to INSTANCE_HOLDER elsewhere in the project, because those would break the same way. The neighbouring call-site updates, such as dropping the trailing integer from GetUserRelationReq, FollowReq and the page requests, and the withdraw call now going through requestMemberList, are separate adjustments to changed signatures. They don't affect this class.

A test should set a LaunchConfig as the ActivationManager callback and assert that a() through i() return its channel, source, debugMode, showToast, showLoading, autoPlay, enabled, appKey and userId. It should then clear the callback and assert that each method returns its existing fallback value. That pins down that only the guard moved and the lookup results are unchanged.